Clearing a chat's archive or delete marker for a user and listing checks the wrong field. The marker should be removed only when the message it refers to is at or before the given point. A marker for a newer message must stay in place.

Both marker-clearing methods look up the marker first. deleteDeletedMessage uses findDeletedMessage. Each then deletes the row from archive_message or delete_message only if the marker's getCreatedAt() is at most the timestamp argument. The callers probably pass a message id, not a time, despite the parameter name. That would mean the check compares two different units, and markers get cleared or kept for the wrong reasons. I will compare getMessageId() against the argument instead.

I could change every caller to pass a creation time, but the marker's message id is probably the ordering the sync works in, so this fix is smaller. The boundary stays inclusive, and a missing marker still yields false. The comment above the first method still talks about the created value and needs updating. A test should pin down three cases: a marker whose id equals the argument is deleted, one whose id is above it survives, and no marker returns false.